In the edit-basic-info screen, the two fields that hold the state and country abbreviations are named mPj and mCj. Those names say nothing about what they hold, so anyone reading the load and save code has to trace them back to "tempStr5th" and "tempStr6th" to understand them. Give them self-explanatory names without changing what gets loaded or sent to the server.

EditBasicInfoActivity has two private String fields, mPj and mCj. They are filled from postmap.get("tempStr5th") and postmap.get("tempStr6th") next to the province and country data. Later they are written back to the request map as "tempStr5th" with the province and "tempStr6th" with the country, each only when State or Country is non-empty. The pairing shows mPj is the state (province) abbreviation and mCj the country abbreviation, but the names hide that. I'm renaming them mStateAbbreviation and mCountryAbbreviation, following the existing State and Country naming in this activity.

This is a pure rename: the map keys, the conditions and the order stay the same, so nothing sent to the server changes. The fields are private, so only this class refers to them. Still, I should search the activity for any other mPj or mCj use, such as a picker callback that sets them, so none are left behind and the build still compiles. No new test is needed. An existing check that saving still sends "tempStr5th" and "tempStr6th" with the loaded values would cover it.